In the worker list screen, loading more results reads whatever is currently typed in the search box. If the user edits the text without running a new search, the next page comes from a different query and the list mixes results. Paging should keep using the keyword of the last search.

Right now the load-more listener on srFresh increments page and calls getOnlineWorkList or getWorkList, depending on whether netId is -1. Each time it reads mBinding.etSearch live. The refresh/search routine clears `all`, notifies the adapter, resets page to 1 and also reads etSearch. So nothing ties later pages to the query that produced page 1. Typing in the field and then scrolling down appends page N of a new, unrelated query to the old list.

I'll store the trimmed search text in a `keyword` field, starting as an empty string. It gets captured only in the routine that resets page to 1, and both that first request and every later load-more pass it to the view model. I'm not reading the field and then comparing it against the old value: a stable snapshot is simpler, and a new search already resets the list. Both the online branch and the netId branch need the same change. A test should type a query and search, then change the text without searching, trigger load more, and check that the old keyword is sent with the next page number.